Read-aloud through an HTTP TTS engine only half works. Today the engine's URL template is filled in by plain text substitution: any `{{...}}` that mentions speakText becomes the URL-encoded text, and any that mentions speakSpeed becomes the rate. So a real script such as `{{speakSpeed + ':' + speakText}}` is never evaluated. The engine's request is also not built the way a book source's is, so it does not get the same handling of method, body, charset, headers and login headers. Engines should get the same request building as sources, with their scripts able to use the text and the speed.

The request builder here starts its init by reading the header only from a BookSource, through a cast, and it sends the login header of any BaseSource. Its eval hands scripts result, key, page, baseUrl, book, chapter, source and java, but nothing about speech. Meanwhile TtsLoadTask does its own regex substitution over the URL template and parses the header JSON into OkHttp headers. It never evaluates the expressions, so an engine's URL is not treated as a rule the way a source's is.

I want TtsLoadTask to build its request with AnalyzeUrl, passing the HttpTTS as source. For that I add two trailing optional parameters, speakText and speakSpeed, and expose them to eval. That way both the `<js>` form and the `{{...}}` scripts can use them. Keeping them at the end, with null defaults, leaves existing callers unaffected. Adding @JvmOverloads lets Java tests and callers build it without naming every argument. The header read should come from BaseSource itself and not through the BookSource cast. BookSource's header and loginUrl become overrides, so BaseSource probably needs to declare those members, and HttpTTS needs to implement them. That still needs a check. One thing to keep in mind: the old substitution URL-encoded the text, and now encoding follows the normal rule path, including the charset handling for query values.

TtsLoadTask then takes analyzeUrl.url and calls configureRequest. Its client derives from uj.okHttpClient, so it shares the app's cookie and setup settings, with the 300-second read timeout kept. A test should edit an engine's URL to `text={{speakSpeed + ':' + speakText}}` and check that read-aloud requests the evaluated address. It should also check that the engine's login entry opens a login screen typed "httpTts". The engine-list test must now wait, because that list loads off the main thread.